When the combo FIDO UAF client is launched with the PIN fido type, user verification still goes through the fingerprint sensor. A PIN registration or authentication either demands a fingerprint scan or fails as "not enrolled" on devices without enrolled fingerprints. That defeats the point of having a separate PIN authenticator. The PIN authenticator should instead verify the user with the device's lock-screen credential. If the user confirms, signing proceeds. If the user cancels, the operation fails as a user cancellation. If no lock screen is set up, it fails as not enrolled. The fingerprint path should keep working as it does now.

Today `ComboActivity` works out `keyType` in its setup code as a local: "PIN" when the intent's fidoType extra names `RpClient.FidoType.PIN`, otherwise "FPT". That local feeds the authenticator index and the `AuthenticatorSession`. After that it is gone. When the session calls back into `initSignature`, the activity has no idea which authenticator it is serving. So it always checks fingerprint hardware and enrollment and starts `startFingerprintAuth` with a `CryptoObject` wrapping the signature. The PIN authenticator therefore has no user verification of its own. That is the gap to close.

The first step is to keep `keyType` as a field, so `initSignature` can branch on it. For PIN, the natural verification is the keyguard confirmation. `KeyguardManager.createConfirmDeviceCredentialIntent` gives an intent to launch with `startActivityForResult`. It returns null when there is no secure lock screen, and I map that case to `USER_NOT_ENROLLED`. This mirrors how the fingerprint branch treats missing enrollment. The confirmation is asynchronous, so I have to hold the `Signature` in a field until `onActivityResult` arrives. Then `RESULT_OK` goes to `session.onUserVerified(pinSignature)`, and any other result goes to `session.onUserFailed(USER_CANCELLED)`. I also need a request code constant, and `onActivityResult` should ignore any other request codes.

I could reuse the fingerprint callback machinery, or write a PIN-entry dialog of my own. A custom dialog means storing and checking a PIN myself, which the system credential already covers. I also assume `session.onUserVerified` with a signature that was never passed through a `CryptoObject` is acceptable for the PIN key. That holds only if the PIN key is not bound to per-operation biometric auth. It is probably set up with a validity-duration auth requirement, but I should check how `AuthenticatorSession` creates the PIN key. The dialog title needs a string resource, `R.string.fido_combo_authenticator_title` from the `tid.sktelecom.ssolib` package. I must confirm that resource exists, or add it in that module's strings.

Edge cases. The activity can be recreated while the confirm screen is up, for example on rotation or process death. In that case `pinSignature` and `session` are lost, and `onActivityResult` could hit a null session. I'll note this rather than fix it here. `getSystemService(KeyguardManager.class)` needs API 23. That should be fine, since `FingerprintManager` already requires it. The fingerprint branch stays exactly as it is.

A test should cover four things. With fidoType PIN and a secure lock screen, `initSignature` launches the confirm intent and does not touch the fingerprint manager. `RESULT_OK` leads to `onUserVerified` with the same signature instance. `RESULT_CANCELED` yields the `USER_CANCELLED` code. A null confirm intent yields `USER_NOT_ENROLLED`. Finally, the FPT path should still call `startFingerprintAuth`.